When a queued print names an image that isn't among the stored ones, or its label can't be parsed, the print fails silently. It only logs, the job stays queued, and the user sees nothing. Such a print should instead show the app's "something went wrong" message and be dropped, so the prints queued after it still go through. The print refusal test should cover this case.

In the service's PrintImage, the whole job runs inside one try. Its outer catch only logs the exception message and prints the stack trace. The method's doc comment says any parse or lookup failure lands there and the operation stays queued. So a label whose image key isn't in printImageMap leaves the user with no feedback and a stuck job. My fix is to report a data error from that catch through showErrorMessage with BluetoothConn.ErrorDataError and false, the same path other printer errors use. The doc comment then changes to say the failure reports a data error and drops the operation. I'm not adding a separate lookup check before printing. Parse failures and missing keys both end in that catch, so one report there covers both. I still need to confirm that reporting this way actually takes the operation off the queue, so it doesn't fire again on every queue event.

In PrintPhotoTest's refusal test, after the misfeed check, I queue an operation through BluetoothConnController.addOperation with the label "1,1,gone,false,,", whose image key "gone" isn't stored. I then send the ITEM_ADDED_IN_QUEUE broadcast. The test waits up to 5000 ms for the popup to match new_something_went_wrong and dismisses it with buttonErrorOk. The out-of-paper part that follows then shows the later prints still go on. That needs an Intent import and the controller import. The test's doc comment also gains the missing-image case.